Several Robolectric job tests each carry their own copy of "register an account on the backend, then log in through the login screen and land on home": GoalsJobTest, MoodJobTest and TrackerJobsTest, and MoodGraphJobTest and ReminderJobTest reuse MoodJobTest's copy. The copies have drifted in email prefix, password and mobile formula. One shared way to get a signed-in home screen, with a chosen birth date, is wanted so the tests stay consistent and easier to maintain.

Right now GoalsJobTest.signedIn, MoodJobTest.signedIn and TrackerJobsTest.home each do the same four things. They call getRegistersett through the FirstAidApplication's network service and block on the result. They build LoginActivity, fill edt_username and edt_pass, and click btn_login. Then they wait for a started activity and follow it. They differ in the registered name ("Asha", "Goal", "Mira"), in "secret1" versus "secret123", and in their email prefixes and mobile formulas, and TrackerJobsTest.home also saves the "E" preferences and takes the birth date as a parameter. The GoalsJobTest mobile uses nanoTime % 10000000000L with no 9-prefix, so it may not look like a ten-digit number starting with 9, though I haven't checked whether the backend cares. AppHost already holds waitFor and follow, so the shared flow belongs there as a static signedIn(birthDate). Tracker tests vary the birth date, so it has to be a parameter.

I derive the email and the mobile from one nanoTime reading so they stay unique per call. The mobile is 9000000000 plus n % 999999999, so it stays within ten digits. TrackerJobsTest still saves the "E" preferences itself before calling. Inside AppHost I need imports for EditText, FirstAidApplication and RuntimeEnvironment. The callers then drop their copies and any imports left unused, including the static import of MoodJobTest.signedIn in MoodGraphJobTest and ReminderJobTest. The existing tests pin the behaviour down, for example GoalsJobTest's assertion that AppConstant.UserId > 0 after sign-in.